Styled tile text can name a color role in its "color" annotation, but the text builder has nowhere to look those names up among the arcade typography tokens. Tile text needs to pick up the theme's primary, on-surface and related colors consistently.

Today the class builds a single ThemeHolder named tokens in its static block from eight swatches, and exposes nothing else. The text builder reads a color annotation by the short names b, c, e and h, so I want a small holder whose fields carry those names and point at ThemeHolder roles. b is primary, c is the `theme` field, e is onSurface and h is filledColor. The doc comment calls c and h onPrimaryContainer and tertiary, so I still need to confirm that those two ThemeHolder fields really hold those roles. Exposing ThemeHolder directly would not work, because its field names don't match what the builder reads.

Order matters. Static initializers run in textual order, so the new field has to sit after the static block. Otherwise it would capture a null tokens and fail when it reads primary. The holder copies references once, so it stays in step only as long as tokens is never reassigned. A test should check that each of b, c, e and h is non-null and identical to the intended ThemeHolder field. That guards against both the ordering mistake and a swapped mapping, which the shared ColorToken type would let compile unnoticed.